The ad manager and the SDK manager it sits on use names that say the wrong thing. The method that tears down every ad loader is called resumeAds. The getter for the reward-video loader is called getEventTracker. The interstitial one is getAdConfigHolder, and the hot-splash one is getRewardController. Parameters called iconAdListener carry interstitial listeners. Anyone reading or calling this code is misled about what it does. I want every name to match its job, with releaseAds as the public teardown call. Nothing about how ads load, show or are released should change.

Today AdManager pulls its loaders from AdSdkManager through getters whose names have nothing to do with what they return. getEventTracker hands back a RewardVideoAdLoader. getAdConfigHolder hands back an InterstitialFullAd. getAdLoadHelper returns a FeedTemplateAdLoader, getRewardController a SplashAdLoader used for hot splash, and getSplashHandler a SplashAdLoader2. The fields behind them carry the same wrong names, and cacheStore holds a PlaceholderAdLoader. The worst case is resumeAds, which calls AdSdkManager.release(). Anyone who calls it expecting a resume will lose every loader instead. The fault is purely in naming. Each getter still lazily creates its object on first call and reuses it until release() nulls the field, and that behaviour stays as it is.

I am renaming rather than wrapping. I considered keeping resumeAds as a deprecated alias that forwards to the new method. But a public method called "resume" that releases everything keeps the trap open for any new caller, so I am replacing it outright with releaseAds. The cost is that every caller has to move. The test class calls it in its setup and in the release test, and other callers in the project still need a look. The same applies to the AdSdkManager getters and public fields. They are public, so I have to search the project for every use of the old names, not just this file.

Inside AdManager the local names need the same care. The config block reads spread, video and interstitial into adids0, adids1 and adids2. The index-to-type mapping is easy to misread, especially because the interstitial id is checked before the video one. Calling them spreadIds, videoIds and interstitialIds makes each assignment obviously right. The order of the checks and the null and size tests stay as they are.

In preloadInterstitialFull and preloadInterstitialFullInList, a local named interstitialAd shadows the field interstitialAd. The existing comment has to explain that the new loader is not kept in the field. Renaming the local to loader removes that shadowing. The behaviour stays the same: a fresh InterstitialAdLoader per call, never stored. Parameters called iconAdListener become interstitialListener across the preload, loadNewInterstitial and loadAndShowInterstitial methods. In loadRewardVideo, videoEventListener becomes rewardVideoListener, and the assignment to rewardListener follows. The second reward-video method keeps its videoEventListener parameter for now and only switches to getRewardVideoLoader. The primary and secondary listener slots on InterstitialFullAd are untouched. loadNewInterstitial still fills the primary slot and loadAndShowInterstitial the secondary one.

On the AdSdkManager side, init2's parameter names also look wrong for what the callers pass, so those should be renamed there too. Because Java arguments are positional, renaming cannot change which value lands where. Even so, I should probably check the call site against the comment about the splash, video, interstitial order before trusting the new names. AdLauncher has similar misleading locals, w and h, and the same iconAdListener parameter. Those get the matching renames so the two files read consistently.

For tests, the existing release test should be renamed to match releaseAds. It must keep pinning the real behaviour. After loadSplash and loadFeedTemplate, and after placing a PlaceholderAdLoader by hand, releaseAds leaves splashLoader, feedTemplateLoader and placeholderLoader null and clears the old splash loader's listener. The reward-switch assertions should read adUnitId through getRewardVideoLoader. Since nothing observable changes, the test suite passing unchanged in substance is the real check that this is a pure rename.